The network state repository keeps a shared, nullable disposable container that every start method (network, cell info, battery, location, network location) replaces with a fresh empty one, and that stopListeners disposes. No subscription is ever put into it, so it does no work. Each data stream already has its own container for its subscriptions. This leftover makes it unclear who owns each subscription's lifetime. I want that unused shared state gone, so each stream's subscriptions are clearly managed by that stream's own container. Start and stop behaviour should stay the same.

Right now NetworkStateRepository declares a nullable compositeDisposable next to the per-stream containers: networkDisposable, cellDisposable, batteryDisposable, locationDisposable and networkLocationDisposable. Each start method first assigns a new CompositeDisposable to compositeDisposable. It then adds its real subscription to its own dedicated container, for example cellDisposable.add(...) in startCellInfoRefresh. stopListeners calls compositeDisposable?.dispose() and then the individual stop methods. Because every start call overwrites the field, only the most recent instance could ever be disposed. And since nothing is added to any of them, disposing it has no effect.

So the field is dead state that hints at shared ownership that does not exist. I could fix it the other way: create it once and route subscriptions through it. But that would tie all streams' lifetimes together. The class is built so that each stream can be stopped on its own through its own stop method. Removing the field and its handling keeps that design intact. I drop the declaration, the reassignments at the top of each start method, and the dispose call in stopListeners. stopListeners keeps delegating to stopBatteryRefresh, stopCellInfoRefresh, stopLocationRefresh and the others, which probably clear their own containers; I want to confirm that each does. Once the field is gone, the compiler will flag any remaining reference elsewhere in the class.

A test should pin down the behaviour this must preserve. After each start method, values should still reach the matching LiveData. After stopListeners, the per-stream subscriptions should be disposed, so nothing more is posted. A start, stop, start cycle should still deliver values again.